Any download of 1 GB or more shows its size as "error" on the update screens, not in gigabytes. A 2 GB file should read "2.00GB", the same way smaller files read in bytes, KB or MB, so users can see how large an update is.

The formatter walks fixed thresholds. Below 1024 it reports bytes, below 1048576 it reports KB, and below 1073741824 it reports MB. The GB branch is guarded by fileSize < 0. Any value reaching that branch is already at least 1073741824, so the guard is never true. The GB text is never produced, and every gigabyte-sized file falls through to "error". I could drop the guard and let everything above MB become GB. I would rather cap the GB range at 1099511627776, the next power of 1024, which follows the pattern of the earlier thresholds. The cap needs the L suffix because it does not fit in an int. Sizes from there up still read "error", and that stays as it is. The threshold comment should name the new GB bound.

A test should cover one value per unit: 512 gives "512bytes", 1536 gives "1.50KB", 25 MB gives "25.00MB", and 2 GB gives "2.00GB". The last one pins the repaired branch.